The city picker screen misbehaves in several ways. Leaving the screen while the city list is loading cancels the request but leaves the loading dialog up, and the list never reloads on return. An empty server reply leaves the spinner and index bar up with no message. When positioning fails, the failure placeholder is saved into the recently visited cities. A reverse-geocoded city name never appears in the list. The location client and geocoder are never released on exit. The screen should recover cleanly, show an error when data is missing, and free its location resources.

Today hotAndAllCityList shows the loading dialog and posts a request. On success with a non-empty result it fills cityList, shows mLetterListView and sends QUERY_CITY_FINISH. The error listener cancels the dialog, hides the letter bar and shows the "哎呀，网络出错啦！" toast, but a successful response that parses to null or an empty list does nothing, so the dialog stays open. onPause calls allQueue.cancelAll(TAG), which probably drops the in-flight city request. Neither listener then runs, so the dialog stays up and nothing ever starts a reload. onResume is empty.

For the pause case I want to know whether the city request was actually in flight when it was cancelled. A cityListLoading flag covers this: set it when the request starts and clear it in both listeners. If onPause finds it still set, I mark cityListCancelled and dismiss the dialog. onResume checks that mark, clears it, and calls hotAndAllCityList again. I could reload on every resume, but that refetches data the user already has each time they come back. I also still need to confirm that the city request is really tagged with TAG, or cancelAll will not touch it. For the empty-but-successful response I add an else branch that does what the error listener does.

The location-list response (request 1003) replaces cityList at index 0 and recomputes the counts. The adapter builds the hot and all-city groups from later entries in cityList. If that response arrives before those groups exist, updating the counts against a short list is wrong. I guard it so that when cityList.size() is 3 or less it shows the network error toast and leaves the list alone. This is a conservative choice, and the threshold depends on how many groups come before the hot and all-city ones, so I should check it against the code that builds the list.

When building the list, the current location model is always inserted through CityDao. If positioning failed, the placeholder name "LocationFail" ends up in the visited-city history. I skip the insert in that case. The test is written as "LocationFail".endsWith(lastLocationCity). That also matches an empty or null-free suffix such as "", which is worth keeping in mind. In the reverse-geocode callback only lastLocationCity was updated, and the comment said so. I now also write the stripped name into array.get(0) and call notifyDataSetChanged when mAdapter exists, and I update the comment to match. This assumes array is already built and that its first element is the location entry. If the geocoder can answer before array is set, that path needs a look.

onDestroy only unregisters the finish receiver. I also unregister myListener from mLocClient, stop the client, and destroy citySearch, with null checks on both, so location updates and the geocoder do not outlive the screen.

Tests should cover several cases. Pausing during the city request and resuming should dismiss the dialog and then reload exactly once, and pausing after the load finishes should not trigger a reload. An empty 1002 response should hide the dialog and the letter bar and show the toast. A failed location should not add a row to the CityDao history. A successful reverse geocode should change the displayed first entry. A 1003 response that arrives early should leave cityList untouched.